The share popup and the comment popup build their transparent backgrounds and grid selector from a bare literal 0 passed to ColorDrawable. Readers have to work out that 0 means fully transparent. The intent should be obvious at a glance, and nothing should change visibly.

Today SharePopWindow calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comments say that drawable exists only so that setOutsideTouchable takes effect and outside touches dismiss the popup. The GridView selector is also a ColorDrawable of 0, so a pressed cell shows no highlight. PtCmtPopWindow uses the same pattern for its background. Zero as an ARGB int is fully transparent black, so the behaviour is right, but the magic number hides that meaning. I'll switch each of these to the named Color.TRANSPARENT constant, which has the same value. That way the code says what the comments already describe, and I don't have to change the drawable type or add a helper.

Each file that uses the constant needs an import of android.graphics.Color. Other popups in the project that use the same idiom still need a look. No test should show any difference. Tapping outside should still dismiss both popups, and pressed grid cells should still show no highlight.